There are three problems in the progress request flows. When creating a progress entry fails, the loading indicator keeps spinning and the user is never told what went wrong. Editing progress notes closes the screen with a success result even when the server reports that the edit did not complete. In another request, a failure leaves the progress dialog open indefinitely. Failures should clear the loading state and, where relevant, surface the error. The edit screen should close as successful only when the server confirms the edit.

The `onFailure` handler for progress creation only calls super and logs the throwable and raw JSON through `LogApp.debug`. Nothing tells `progressManageView` that the request ended, so the progress UI stays visible. To fix it I call `progressManageView.hideProgress()` and then `showProgressError(rawJsonData)`. That passes along whatever the server returned, and that text may be null on network errors. I need to check that `showProgressError` handles null. The later handler, which also logs under the "progressCreate" tag, has the same gap. There I dismiss the dialog with `context.disProgressDialog()` wrapped in `runOnUiThread`, because the callback may not run on the main thread.

For the notes edit, `onSuccess` currently finishes the activity with RESULT_OK on any successful HTTP reply and ignores the parsed `Boolean`. I gate the finish on `response`. The comment above the handler gets updated to match. One edge case: if parsing yields null, unboxing throws, so I should confirm that `BaseResponseHandler` always supplies a non-null value or guard with `Boolean.TRUE.equals`. Tests should check three things: a false response leaves the activity open, failures hide the progress and show the error, and the dialog is dismissed on failure.